The postbox screen's RecyclerView setup relies on an unclear item animator class, `q_2`, and on an unclear field, `g`. It also builds its layout manager with a bare constructor argument. It should use the standard, readable RecyclerView APIs, so the code compiles against the regular library and future maintainers can read it.

Right now the postbox setup finds `rv_postbox_content`, attaches `postboxAdapter`, and builds a `LinearLayoutManager` from a single int. It then creates a `q_2` animator and sets its field `g` to false before installing it. The intent looks like a vertical list with change animations turned off. But `q_2` and `g` are unclear names, and the single-int layout manager constructor doesn't match the public API. I'll switch to `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` instead of writing a field. I'll use `new LinearLayoutManager(this, 1, false)`, where 1 is vertical and the list is not reversed.

I'm keeping the literal 1 and not `RecyclerView.VERTICAL`, so the value stays identical. Disabling change animations still matters, probably so item updates don't flicker. Other places that reference `q_2` probably need the same cleanup and should get a look. A test should check that the postbox list lays out vertically and that the installed animator reports no support for change animations.